The string helper's method names are confusing and inconsistent across the codebase. Turning a byte array into a string is called `decode` in some classes and `fromBytes` in others. Decrypting a string with a key is called `decrypt` here but `decode` elsewhere. So the same name, `decode`, means two unrelated things depending on which file you read, and the deciphering call hides which cipher it uses. We want one clear, descriptive name for each operation, used the same way everywhere. The runtime behaviour must stay exactly as it is.

In this file, `loadData` and the reader setup both rebuild two byte arrays from the constants table. Each array goes through `StringDecoder.decode(byte[])` to become a string. The pair then goes to `StringDecoder.decrypt(String, String)`. One result is the record store name passed to `RecordStorage.load`. The other is the charset name handed to `InputStreamReader`. Other classes such as `GameController`, `Settings3` and `ImageCache` do the same two steps but call them `fromBytes` and `decode(String, String)`. A reader who sees `decode` cannot tell which operation is meant without opening `StringDecoder`. That ambiguity is what I am fixing.

I will give each operation a single name: `bytesToString` for the byte-array conversion and `decryptBlowfish` for the keyed decryption. Then every call site reads the same way. I considered keeping the old names as aliases, but then `decode` stays overloaded with both meanings and the confusion remains. Dropping the old names means the compiler flags any call site I miss. `StringDecoder` itself needs its methods renamed, and every caller in the project must be updated, including files I have not opened yet.

This is purely a rename, so the argument order at each call must stay exactly as it is. Control flow is also unchanged. When `isNull(record)` holds, `loadData` still falls back to `load()`, and the odd dead-branch checks around `"".length()` are left alone. A test should pin down that each rebuilt name is identical before and after: the record store name, the charset, the time zone id, the command labels and the image keys. A wrong charset would throw, and a wrong time zone id silently becomes GMT.